AppSettings has grown several differently named flags (useApply, useThreadPool, useAsyncSave, applyAsync) that all seem to answer one question: may the device use apply() and the thread-pool executor? Field names are also inconsistent (prefsName, bgOn, gifPath next to selectedGifPath). Screens may disagree on which flag or field they read. I want one consistently named set of settings used everywhere, so the screens stay in step.

In the GIF theme fragment, selecting a GIF sets AppSettings.gifOn, clears AppSettings.bgOn, and writes "isGifOn" and "isBgOn". The save then uses apply() or commit() depending on AppSettings.useApply. The fragment opens its preferences through AppSettings.prefsName. Other screens decide the same apply-or-commit question with different flags: useAsyncSave in the DIY screen, applyAsync in theme apply, and useThreadPool for executeOnExecutor in the boot activity. With separate flags for one capability, one screen can save asynchronously while another does not. The DIY preview also reads AppSettings.gifPath, while this fragment writes selectedGifPath. If those are two separate fields, the preview probably shows a stale GIF.

I am folding these into a single supportsAsyncApis flag and renaming the rest: prefsName to PREFERENCES_NAME, bgOn to bgImageOn, gifPath to selectedGifPath, initialize to loadSettings, dataPath to filesDirPath, and the transparency and background-colour fields to their alpha and colour-changed names. A broad rename is better than adding aliases, because aliases would keep the duplicate state alive. In this fragment the edits are purely mechanical. The preference key strings stay as they are, so stored data still loads, and the control flow does not change. Every other reader of the old names must move in the same change, or the build breaks. A test should check that choosing a GIF still persists "isGifOn" true and "isBgOn" false under the same preferences file, with the flag both true and false.